The theme-2 billing plan adapter no longer lines up with the rest of the billing screen. Its plan list is typed as a list of anything, so non-plan items can be passed in without complaint. It calls click-listener methods under short, unclear names that do not match what the activities implement. Its analytics call passes an unclear nested constant instead of the same plan-clicked event the theme-1 adapter logs. I want the adapter to accept only billing plans, to report clicks and selections through the listener's descriptive callbacks, and to log the same plan-clicked event as theme 1.

Right now BillingListAdapterTheme2 takes billingList as ArrayList<Any?>. It reports to its RecyclerViewClickListener in two ways. It calls l(position) when a row is highlighted or marked as the owned plan. For the highlighted row, that call is posted through Handler().postDelayed with a 100 ms delay. It calls c(view, position) when the user taps a row. On tap it also calls logEvent2(context, EngineAnalyticsConstant.a.A()). It is unclear what that nested constant resolves to. BillingListAdaptertheme1 logs INAPP_PLAN_CLICKED for the same action. The activity side is being reshaped so that the listener exposes onViewClicked(view, position) for taps, onItemSelected(position) for bind-time selection, and onRedirectUrlClicked for links. The adapter's l and c calls no longer match anything meaningful there.

The mapping needs care because names move. The activity's old onItemSelected(View, Int) becomes onViewClicked, and its old onItemBound(Int) becomes onItemSelected(Int). So every l(position) in this adapter becomes onItemSelected(position). That covers the delayed call for the highlighted row and each owned-plan branch in the Slave.IS_PRO / IS_MONTHLY / IS_QUARTERLY / IS_HALFYEARLY / IS_YEARLY chain. The single c(view, position) in the tap handler becomes onViewClicked(view, position). If I swapped these, the activity would run its tap logic on every bind. I keep the order in the tap handler as it is: log, set selectedPosition, notify the listener, then notifyDataSetChanged. The delayed post also stays, so the selection callback still lands after the bind pass.

For analytics, logEvent2 is now called as an extension on Context, the way the activities and theme-1 adapter call it. I use EngineAnalyticsConstant.INAPP_PLAN_CLICKED rather than keeping the unclear nested value. That way both themes report plan clicks under one event name. I would rather do this than keep a second, opaque identifier that nobody can trace.

I narrow billingList to ArrayList<Billing> for the same reason theme 1 and BillingListPremiumAdapter are being narrowed. The bind code treats every element as a Billing, so a wrong element would only fail at runtime. With the element type fixed, those casts can go away, and callers get a compile error instead. Every construction site then has to pass a typed list. The theme-2 activity already holds billingList as ArrayList<Billing>. Its premiumList now holds BillingPremium, which matches the premium adapter. Any other place that builds these adapters from a list of Any still needs a look. The activity also reads the adapter's selected position as a property, selectedPosition, so that property must stay readable from outside.

A test should check several things. Tapping a row fires onViewClicked exactly once with that row's position and logs INAPP_PLAN_CLICKED. Binding the selected row delivers onItemSelected with its position after the delay. Each owned-plan branch calls onItemSelected for its own row. It should also confirm that no bind path calls onViewClicked, since that would make the subscribe button relabel itself on every scroll.